Sonic Shot volleys fired from the Veiled Descending should be marked as veiled only when the shooter's constellation allows it. Nothing checks this today, so a volley could be tagged, or left untagged, for every shooter without anyone noticing. Coverage is needed: two players fire the same weapon side by side, and only the permitted shooter's arrows carry the veiled tag.

Today the `sonicArrows` helper returns every `SonicArrowEntity` inside the player's bounding box inflated by 30. It does not care who fired them. That was fine while each test had a single shooter. The check I need, though, puts two players 8 blocks apart, one "gated" and one "ungated". Their search boxes overlap, so `get(0)` could return the other player's arrow and the assertions would be meaningless. I could space the players far apart instead, but that quietly depends on the 30-block radius. Keeping only arrows whose owner (`m_19749_()`) is the given player is sturdier. Existing callers fire as the player they query, so the owner filter should probably leave them unaffected. Whether the arrow's owner really is the shooter still needs confirming where the arrows are created.

The test gives both players a Veiled Descending enchanted with Sonic Shot at level 1. It arms each with `SonicMessage.pressAction` and has each `shoot`. Only the gated player is put in creative, which I expect to meet the gate. That dependency on how the constellation condition reads creative mode is worth double-checking. The test must pin two things: the gated player's first arrow carries the "veiled_sonic_arrow" tag, and the ungated player's arrow does not. Both players use the same weapon and the same flow, so the gate is the only difference. Afterwards it removes both players' arrows and players, so later tests in this area start from a clean level.